The detail card (FlipCardView) is driven through several overlapping method names for the same actions. One caller opens a "drawer", another "flips" it, another "expands" it, and the listener, data and loading calls vary the same way. PoiOverlay still uses its own drawer-style set of calls. The card's callers should all use one consistent set of operations: set the item, ask whether it is active, dismiss it, enable the panel, set the select listener, and reset the panel while loading. Tap, focus and close behaviour on the POI overlay must not change.

Today PoiOverlay drives the card through drawer vocabulary. It calls setData(4, poi) when a POI is picked or focused, and setDrawerListener on first creation. It uses isDrawerOpen and closeDrawer in onTap to consume a map tap while the card is open, and openDrawer when a tap hits the marker while the card is showing but collapsed. It calls getCard().showLoading() when the POI name is still empty, and setVisibleType(3) in closeDetailView. The other callers of FlipCardView are moving to a single set of names: setItem, isActive, dismiss, setPanelEnabled(true), setSelectListener. PoiOverlay has to follow, or it stops lining up with the card's API.

The mapping is mostly one to one. setData becomes setItem with the same type code 4. isDrawerOpen becomes isActive, and closeDrawer becomes dismiss. openDrawer becomes setPanelEnabled(true), which the other callers also use for open, expand and flip. setDrawerListener becomes setSelectListener with the same getDetailListener(). Two spots deserve a closer look. For the loading case I plan to use getPanel().reset(), and I still need to confirm that reset really puts the card into its loading placeholder and does not blank it. For closeDetailView I plan to use setPanelState(3), and I should check that state 3 means the same as the old visible type 3. The rest of the flow keeps its shape: the 400 ms PoiDelayedNotifier path, the null guards, and isDetailViewOpen returning false when no card exists yet.

A test should pin down four things. A map tap while focused with an active card dismisses it and returns true without hit-testing the marker. A marker tap on a showing, inactive card enables the panel. An empty-name POI triggers the loading reset. closeDetailView still applies state 3. Other files that use these names are changing alongside this one and still need a look.